The combined-flow operator that backs drop-while, take-while and on-each style transforms has no test that runs it over a real upstream flow. A regression in any of these three modes could therefore go unnoticed. Those modes now carry more weight, since package fetch flows rely on the same flow plumbing to turn a not-found Correios answer into an object that carries only the code. I want each mode pinned down against a real emitted sequence, with its exact output and order.

`CombinedFlow` takes an upstream `FlowProducer`, a suspend lambda and an integer kind. Reading the kinds, 0 should behave like drop-while, 1 like take-while and 2 like on-each. Nothing in this test class checks that. The existing tests cover the yield, flow-block and start-continuation coroutines. I'll wrap `flowOf(1, 2, 3, 1)` in an anonymous `FlowProducer` whose `collect` delegates to the kotlinx flow. That way the operator sees ordinary suspending emissions, not a hand-driven continuation. I'll then collect the result with `toList`, which probably works because `CombinedFlow` is also exposed as a kotlinx flow. That still needs a look.

The sequence is chosen so that each mode can only pass for the right reason. The trailing 1 tells drop-while apart from a plain filter. With the predicate "less than 2", kind 0 must give 2, 3, 1, keeping the last 1 after the predicate has first failed. Kind 1 must stop at the first failure and give only the leading 1. For kind 2, the lambda appends to a list. The output must equal the input unchanged, and the side-effect list must match in the same order. That shows the action runs once per element, in order. Separately, the fetch path in `TaggedFlow` now goes through `PackageActionHandler` kind 7 and gets its own test.